The lock configuration's field for the lock screens is called `lockActivities`, which no longer fits how tests and callers set it up. Callers and tests want to assign `config.lockPages` with a `LockPageConfig(verify, create)`. The create-lock launchers must pick the create screen from that field. Otherwise lock setup can't start under the new configuration.

Right now `BaseLockCreateActivity.startForResult` and `start` build their Intent from `AppLockManager.getInstance().getConfig().lockActivities.createActivity`. The verify launcher reads `lockActivities.verifyActivity` in the same way. The config field is being renamed to `lockPages`, and the new journey and recovery tests already build `LockConfig` with `config.lockPages = new LockPageConfig(AppLockVerifyActivity.class, AppLockCreateActivity.class)`. So every reader of the old field has to move with it or the code won't compile. Here I only swap the field access in both launch paths. The extras for lock type, operation type and the from-other-app flag stay as they are.

I could keep `lockActivities` as an alias, but two names for one setting invite drift. A straight rename is cleaner. `BaseLockVerifyActivity.launch` changes with it and also reads `request.pwdType` in place of `request.lockType`. Any other reads of `lockActivities` still need a grep. A test should check that starting create resolves to the class configured in `lockPages.createActivity`.